The Informix helper and the DB2 JDBC helper each keep their own copy of the same JDBC plumbing. Both open a connection to one URL with user and password and log a failure to the error file. Both also have three near-identical methods that close a result set, statement or connection and ignore any failure. Fixes and behaviour drift between the copies. I want one shared implementation behind both helpers, with no change to how callers use them or to what gets logged.

Today InformixDbHelper stores url, user and pw. Its constructor builds a sysmaster URL for the Informix SQLI driver, using "localhost" when the host is null or empty, with INFORMIXSERVER set to the instance name. getConnection calls DriverManager, and on any exception it logs "Could not connect to <url>: <e>" under the source "InformixDbHelper" and returns null. closeRs, closeStmt and closeConn each null-check and close inside a try that swallows exceptions. DB2JdbcHelper has the same getConnection and close code, with its own URL and method names, so the duplication is the whole problem.

I'm pulling this into a common base, JdbcHelper, which takes the log source name, URL, user and password. It owns getConnection and a static closeQuietly that accepts any AutoCloseable, so one method covers ResultSet, Statement and Connection. InformixDbHelper becomes a subclass whose constructor only builds the URL, with the same localhost fallback, and passes "InformixDbHelper" as the name. That keeps the error log line identical. I'm keeping closeRs, closeStmt and closeConn as thin wrappers instead of deleting them, because callers probably still use those names. Switching every call site would widen the change for no gain. The DriverManager import goes away here since the base does the connecting. DB2JdbcHelper gets the same treatment.

A test should check a few things. The Informix URL for an empty host and for a null host should both read jdbc:informix-sqli://localhost:<port>/sysmaster:INFORMIXSERVER=<instance>. A failed connection should still return null and log under the Informix name. The close wrappers should accept null and tolerate a close() that throws.